Several entry points into a voice (party) room record a "follow" report for the anchor just before opening the room. The helper used for this, the factory that opens the certification result screen with a status, and the image loader's rounded-corner setup are being reworked. Every caller needs to move to the reworked forms so the project still builds and behaves as before. Voice-room entries should report only when the report actually applies. The pending-audit screen should still open with "WAIT_AUDIT". Live cards should keep their 8-radius rounded covers.

This router has many branches that send a user into a voice room: from a live object whose `isParty()` is true, from an audience entry on `anchor1`, and from paths where `activity` is null or where `checkVideoActivity()` decides between `MainActivity.createJumpRoomIntent` and a direct `AudioPlayActivity.createIntent`. Before each of these it calls `AudioPlayActivity.reportFollow` with the anchor. The same call appears in `BaseLiveFragment` and `ExploreFragment` before they start `AudioPlayActivity`. The certification status switch opens `CertResultActivity.createIntent(context, "WAIT_AUDIT")` in two places: the fallback else-branch, and the `TRADE_FAIL`, `ADMIN_FAIL` and `WAIT_AUDIT` cases.

The report helper is moving to a name that says it is conditional, `reportFollowIfNeeded`. The condition check probably lives inside `AudioPlayActivity`, so callers no longer need to know when a report applies. I could keep `reportFollow` as a thin alias, but that leaves two entry points that look different and may drift apart. Renaming every caller keeps a single path. Likewise, `CertResultActivity` now exposes a status-specific factory, `createStatusIntent`. I will pass the same "WAIT_AUDIT" string so the screen's behaviour does not change.

I need to catch every call site, not only the obvious ones. That includes the branch at the bottom of the router where `activity == null` is checked after the report, and the `anchor1` variants, where passing the wrong variable would be easy. Outside this file, both fragments need the renamed call. `LiveAdapter` and `LiveNewAdapter` also need their image builder changed from `roundedCorners()` followed by `radius(8)` to the single `roundedCorners(8)`, so the 8 radius is kept. Anything else that still calls the old names should get a search before I finish.

Tests should check three things. First, each voice-room entry path calls the report helper exactly once with the anchor that is actually opened. Second, the report is skipped when the helper's condition says it is not needed. Third, the failed and pending certification statuses open the result screen with "WAIT_AUDIT". A quick visual check of live cards should confirm the covers still have rounded corners.